In the level editor, clearing a template in the middle of a room type's list loses templates when the level is saved. Every template after the cleared one gets dropped or shifted out of its slot. A cleared template should keep its slot as an empty entry, so that all later templates are still saved where they were.

Today getMaxTemplates counts the templates that hold any non-zero cell, not the highest slot in use. Save and push treat slots 0 to count-1 as the used ones. So if one template in the middle is cleared, the count drops by one and the last real template falls outside that range and is lost. The fix is to return one past the highest non-empty slot, setting result = t+1 instead of incrementing. A cleared slot in the middle then stays in the range and is written out as an empty template. I don't want to compact the slots instead, because that would renumber later templates, and rooms probably refer to them by index. I also update the doc comment, which currently describes the counting behaviour.

In LevelEditorTest I want to clear one template with two clicks (at 8,40 and then at 8,76) and then read the saved file. The test should check that the second split on "room" has as many opening-brace template lines as getMaxTemplates(1) reported, with the count taken before the clicks. Afterwards it restores the room array so the "Play level" steps that follow still start from the original data.